On the goods home page, the collage (group-buy) carousel shows its pages, but each page's three-column grid comes up empty. Every page's slice of collage items is prepared, yet none of it is displayed. Users should see each page filled with its own collage items so the group-buy section is usable. The fix should reuse the project's existing collage item presentation.

In GoodsHomeAdapter, the collage section builds one RecyclerView per page, with a GridLayoutManager of 3 columns and a SpacesItemDecoration. The code that runs earlier in the loop probably fills a per-page `data` list. The page's adapter is a GalleryTeamBuyAdapter that is created and attached, but nothing ever hands it `data`. The existing comment says so outright: the slice is stored but never given to the adapter. That is why every page renders empty.

The smallest fix is to call setNewData(data) on each page's adapter. I'm also switching from GalleryTeamBuyAdapter in the mallpage package to SubCollageAdapter from the collage package. The collage module probably already uses that adapter to render collage entities such as CollageListEntity, so its item type is likely to match what `data` holds. GalleryTeamBuyAdapter may not match that type at all. I still need to confirm that SubCollageAdapter has a no-arg constructor and accepts the element type of `data`. The import changes with it, and the comment is updated. Each page needs its own list instance, not a shared list reused across pages. A test should check that every page's RecyclerView adapter reports the expected item count for its slice, including a short last page.